On the complete-account screen, a user who fills in email, last name, first name and postal code, ticks the agreement box, opens the agreement in its web view and then comes back can find they are no longer able to send the form. A filled, agreed form should stay sendable after the screen stops and starts again. Otherwise the user has to redo input or is stuck unable to finish creating their account.

The send button on CompleteAccountActivity is enabled only when the form is valid and the agreement box is checked. Opening the agreement's web view sends the activity through pause and stop, and returning brings it through restart, start and resume. The button's enabled state probably gets recomputed or reset somewhere on that path without taking the already-filled fields and checked box into account, so it comes back disabled. I still need to look at the activity's lifecycle callbacks to find exactly where that happens. The fix belongs there: re-derive the enabled state from the current field contents and the checkbox whenever the screen comes back, rather than forcing the user to edit a field to trigger validation again.

To pin this down, I'll add a Robolectric test next to the existing one. It launches the activity through CompleteAccountActivity.launch, starts it with the AccountTest helper, and idles the main looper briefly so any delayed setup runs. Then it types all four fields, checks agreement_box, and asserts the button is enabled. After that it drives the controller through pause, stop, restart, start and resume, idles again, and asserts the button is still enabled. That needs imports for Looper, ActivityController and Duration.

While I'm in the account flows, the sign-in, Facebook sign-in and change-password failure paths build an exception from response.errorBody().toString(). If the error body is null, that dereference throws before the failure handling runs. Using String.valueOf keeps those paths reaching onFailure either way.